The members injector for TamHesapDetailInterestRateViewModel, along with its sibling injectors, implements an interface named bt.g_2 and stores providers typed as dv.c_2. It also overrides a method named a. These names are unclear and do not line up with the standard Dagger and javax.inject contracts. Anything written against dagger.MembersInjector or javax.inject.Provider cannot use the injectors, and the code is hard to read. The injectors should be expressed in terms of the standard Dagger members-injection and provider types, with the usual method name. Injection behaviour should not change.

Today TamHesapDetailInterestRateViewModel_MembersInjector implements bt.g_2 for the view model. It holds two dv.c_2 providers, softOTPRepositoryProvider and sharedDependencyProvider. Its override a(instance) assigns instance.softOTPRepository and instance.powerFactorManager from those providers' get(). The static create factory returns a bt.g_2 as well. Judging by shape, bt.g_2 is probably a members-injector contract and dv.c_2 a provider, but their names say nothing. Because the method is called a, it won't satisfy dagger.MembersInjector's injectMembers.

I'll retype the class to implement dagger.MembersInjector<TamHesapDetailInterestRateViewModel>. The fields, constructor parameters and create parameters become javax.inject.Provider of the same element types. a becomes injectMembers, and create returns dagger.MembersInjector. The field assignments and the get() calls remain as they are, so nothing about injection order or targets changes. I'll use fully qualified names instead of adding imports. That keeps the edit local and avoids colliding with whatever is already imported at the top of the file. Adding a bridging adapter around the old types is the obvious alternative, but it would leave the unclear names in place.

The same rewrite has to land in the sibling injectors: CloseTamHesapViewModel, OBHhsViewModel, both crypto platform ones, FundDetailPortfolioViewModel and others. Any caller that invokes a(...) on an injector, or passes dv.c_2 instances into create, probably needs a look so it passes javax.inject.Provider instead. A test should build the injector through create with stub providers, call injectMembers, and assert that both fields on the view model hold the provided instances.